The delivery finalizer carries small bits of awkward Kotlin that make it noisier than it should be: a charset looked up by name string each time a file is written, a needlessly qualified self-reference, and an explicit `invoke` on a suspend lambda. I'd like these tidied into idiomatic Kotlin with no change in behaviour, so the class reads cleanly and output files stay byte-identical.

Right now `writeStringNoCRLF` builds a charset with `Charset.forName("utf-8")` on every call, then writes the text with CRLF turned into LF. Kotlin's standard `Charsets.UTF_8` gives the same charset as a constant and needs no import, so I can drop the `java.nio.charset.Charset` import. The early return for null text and the CRLF-to-LF replacement stay as they are. In the helper that takes `computeText`, calling the suspend lambda directly as `computeText()` is the same as `.invoke()`, just the usual Kotlin style.

The `this@DeliveryFinalizer` passed to `writeToArtifact` can become a plain `this`, but only if the call is not inside a lambda with a receiver. Otherwise `this` would point at some other object. I need to check what encloses that line before I shorten it. Nothing else in the class has to change. A test for `writeStringNoCRLF` should check three things: the file comes out as UTF-8 with the same bytes as before, including non-ASCII text; CRLF becomes LF; and null text writes no file.